In the cart screen, pressing any of the three order buttons can crash the app. This happens when a cart line with zero quantity has been scrolled off screen, because the quantity field the app tries to mark with an error does not exist at that moment. The cart should still refuse the order and show "Enter Qty" without crashing. Separately, when an order request fails on the network or its response cannot be handled, the progress dialog just disappears and the user is told nothing. The user should see an error instead of silence. The cart cursor is also left open and should be released.

When any of the three buttons is pressed, the activity walks the `data` list. At the first line whose `getQty()` is zero it sets `qty` to false, marks the quantity field with "Enter Qty" and breaks. It finds that field through `recycleview.getLayoutManager().findViewByPosition(i).findViewById(R.id.input_qty)`. RecyclerView only keeps views for rows that are laid out, so for a row scrolled away `findViewByPosition` returns null, and the chained call throws. All three button handlers repeat the same block, so all three crash the same way.

I'll fetch the row view into a local `View row`, and only when it is non-null look up the EditText and set the error. The `break` and `qty = false` stay as they are. The refusal should therefore still happen for an off-screen row, and I believe the toast still comes from the existing `qty` check after the loop. The other option is scrolling to the row, or looking up the view holder, before marking it. That means layout timing inside a click handler, which is more than this needs. The toast is the message that matters, and the field error is a bonus when the row is visible. I'll apply the same guard in all three handlers so they don't drift apart.

In the request callback, the catch block and `onFailure` only dismiss the dialog. I'll add `Toaster.show(CartActivty.this, "Internal Error", false, Toaster.DANGER)` in the catch block and `GlobalElements.showDialog(CartActivty.this)` in `onFailure`, the same treatment the inquiry and brand screens are getting. While loading, the cursor from `db.getData` is never closed, and `getData` might hand back null, so I'll null-check it before `getCount()` and close it after the loop. DBHelper's own cursor handling needs similar care, and `createDataBase` should stop recopying the asset database over an existing local copy, since that would wipe the cart table.

The test should add about 30 cart lines, scroll to the last one, clear its quantity, scroll back to the top and assert that position 29 has no view holder. Then it clicks submit, add_order and booking in turn and expects three toasts, the last reading "Enter Qty", with no activity started. The test reads `recycleview`, `submit`, `add_order`, `booking` and `adapter` directly, so those fields have to be reachable from the test. Another test that rebinding a row to a line with no image clears the old drawable touches CartAdapter, so that adapter probably needs a look too.